The "search this area" control on the hotel map stays visible while the user drags or zooms, so it flickers and sits over a moving map. It should stay hidden during camera movement and reappear once the camera settles, and only at zooms where hotels can load.

Right now the camera-move handler calls `mapClusterManager.cluster()` and then computes `canLoad` from `mapPresenter.canLoadHotels` at the current zoom. It sets `searchThisAreaLayout` to VISIBLE or INVISIBLE from that value, so at a loadable zoom the control is shown in the middle of a gesture. The fragment already implements `onCameraIdle`, but in `onMapReady` only `setOnCameraMoveStartedListener` and `setOnMapLoadedCallback` are registered. That means `onCameraIdle` is probably never called.

My fix is to register the fragment with `setOnCameraIdleListener` and make the move handler always hide the control. I still want the move handler to update `canLoad`, since the idle path probably reads it. I do not want to keep toggling visibility during movement, because a camera that is still moving has no settled zoom. I need to check that `onCameraIdle` really shows the control only when `canLoad` is true. A test should pin down three things: the control is hidden while moving, it is visible after idle at a loadable zoom, and it stays hidden after idle below that zoom.